When the user leaves an exercise screen mid-countdown, the exercise timer keeps running in the background. The countdown keeps ticking while the screen is not visible. It should freeze while the screen is hidden and pick up where it left off when the user comes back, unless they had already paused or cancelled it.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched during these lifecycle changes. So when the user leaves the screen, time is consumed unseen. The screen already has a pause/continue mechanism. It tracks isPaused, isCanceled and timeRemaining, and the R.id.continuar button presumably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, mark it paused and remember that I did so. In onStart, if that flag is set, I clear it and performClick on the continue button.

The flag matters. A user who paused by hand before leaving must stay paused on return. Probably timeRemaining is already updated in onTick, so nothing else needs saving, but I should confirm that. I also need to check that countDownTimer is never null by the time onStop can run. The same pattern goes into every exercise and pause activity. A test should background the screen while it is running and verify the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.